The activity's ad and rating code is hard to follow because the shared ad helper, the stored config type and the parsed remote-config fields all have names that say nothing about their purpose. Readers can't tell which call counts impressions, which counts clicks, which preloads an ad and which shows one, or what each limit means. I want these given descriptive names across the activity and the other screens that use them, with unchanged behaviour. The gating rules, stored preferences and JSON format must stay exactly as they are.

Right now onCreate, onResume and the click listeners all go through the static helper `swapping` and the Gson-mapped type `hunk`. The names hide what the calls do. `swapping.page` and `swapping.binding` return per-key counts that are compared against `pageLimit` and `bindingLimit` from a `RemoteConfig`. `swapping.died` takes three further numbers, `diedFirst`, `diedSecond` and `diedThird`. `mainak` picks the ad network. `failures` loads and shows at once. `supply` preloads. `mahijith` asks whether a preload is ready, `transexual` shows it, and `avoid` tears things down. The helper's own doc already says it keeps per-day impression and click counters and picks between AdMob, Facebook Audience Network and Unity Ads. Yet none of the call sites read that way, and the gate conditions in this activity are repeated almost verbatim in several places.

I'll rename the helper class to `OldAdManager` and its entry points to `init`, `getImpressionCount`, `getClickCount`, `shouldShow`, `setAdNetwork`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `destroyAds` and `onDelayResult`. The static fields this activity reads become `lastShownKey` and `preloadScreenKey`. On `RemoteConfig` the fields become `impressionLimit`, `clickLimit`, `startAfter`, `everyX`, `maxPerDay`, `network`, `adCode` and `delayMs`, and `hunk` becomes `OldConfig`. I'll also rename the local `admobResult` objects to `slot` and `preloadSlot`, since they describe an ad slot and not an AdMob result. One alternative is to keep the old names and add thin delegating aliases. Another is to add comments only. Both leave two vocabularies in the codebase, so I'd rather do a straight rename everywhere at once.

This is a rename, so every user has to move together. The other activities that gate ads the same way, such as `suhas` and `bloc`, need the same treatment. The container type `math` that wraps the config with a version number gets renamed as well. The `RemoteConfig` class itself and the helper's fields need their new names too. The remaining files should be searched for stray references before building.

Serialization is the part I need to get right. Gson maps `planners` JSON onto the config by field name, not class name, so renaming the class is harmless as long as fields like `glow31`, `glow32`, `trim` and `trading` keep their names. The same applies to the Firebase `getValue` call on the versioned wrapper, whose `badal` and `himmat` fields stay as they are. Preference keys such as "graded", "violence" and "planners" must not change either.

While touching the rating block I'll drop the local `RemoteConfig old`, which is built from `glow32` and never read. I'll keep the existing ordering quirks exactly, because this work should not change behaviour. The second parse of `planners` still replaces the object patched earlier. The `supporting` listener still parses its config once at construction. `onActivityResult` still skips super. In onCreate, `slot` must remain the object later used inside the `fedorax == 1` branch.

For testing, a build proves the references line up. Beyond that, I want a check that `RemoteConfig` maps the same comma-separated positions onto the renamed fields as before. I'd also check that a short string still yields all-zero limits, as the existing comment in `bloc` describes. The stored `planners` JSON should keep deserializing with the same field values. The show, preload and rating gates should fire under the same preference states as before.